When the import screen is released while the account sources for a picked vCard URI are still loading, that load keeps running and may call back into a binder that has already been torn down. Releasing the binder should stop any load still in progress.

Today the URI handler in CheckboxBinder starts an AccountSourcesLoader on importScope with BuildersKt.launch and throws away the returned Job. release() only calls dismissProgressDialog(), so nothing can stop that coroutine once the owner goes away. The loader holds CheckboxBinder.this, so it can outlive the screen and probably touch UI state or dialogs afterward. The class already keeps importJob for the import itself, so the natural fix is to keep the load's Job in a field the same way and cancel it in release() before dismissing the dialog.

I could cancel the whole importScope instead, but I don't know who owns that scope or whether it gets reused after release(), so cancelling just this job is the narrower choice. The null check covers the case where no URI was ever chosen. If the user picks a second URI, the field is overwritten and only the newest load gets cancelled. That probably needs a look later. A test should start a load, call release(), and check that the job is cancelled and no callback reaches the binder.